The login screen no longer compiles against the renamed UserProfile setters, because the model classes now use consistent field names. Login must fill the profile from the server response exactly as before, so the stored user and agent details stay correct.

In LoginActivity, after a successful login, the code builds a UserProfile from the response's data object. It calls setName, setAgentEmailAddress and setAgentMobileNumber. Those setters are probably gone, since the model classes are being renamed across the project. Other call sites are moving the same way: FamilyMember now uses setMemberId and setMemberName, and PortfolioItem uses setInvestmentAmount. UserProfile now expects setUserName, setAgentEmail and setAgentMobile, so this file has to follow.

The JSON keys read from the response stay exactly as they are ("name", "agent_email_address", "agent_mobile_number"). Only the Java setter names change. I won't add compatibility aliases to UserProfile, because the rest of the codebase is moving to the new names outright. Anything that reads these fields back, such as the profile screens and DatabaseHelper, probably needs matching getter renames, and I still need to check those. A test should parse a sample login response and assert that userName, agentEmail and agentMobile hold the expected values.